The logout callback stores its coroutine scope as an opaque `X1.y_2`. That type tells a reader nothing about what the field is for. The scope field and constructor parameter should carry the real kotlinx coroutine scope type, as the other UI callbacks in this package now do. The aim is code that reads clearly and type-checks consistently when these objects are passed between callbacks.

`ServerLoadTask` holds every state holder a logout needs. Among them is a field named `verify`, declared as `X1.y_2` and passed in through the long constructor. Sibling classes are being moved to `kotlinx.coroutines.CoroutineScope` for the same kind of value: `TunnelStarter.scope`, `ConnectionStateObserverFactory.dispatcher`, `DeleteAccountButtonContent.viewModel`, `AccountSecuritySection.tunnelState`, and the owner in `ConditionalAction`, which is already handed to `X1.A_2.q` as a launch scope. So `X1.y_2` is probably just an unclear alias for the coroutine scope. Keeping it here would leave this class out of step with code that hands it the same object.

I'll import `CoroutineScope` and change both the field type and the matching constructor parameter. I'll keep the field name `verify`, even though it's misleading, to avoid touching callers. Every place that builds a `ServerLoadTask`, and whatever reads `verify` when starting the logout job, still needs a look to confirm it passes or expects a `CoroutineScope`. Behaviour should not change. A compile check across the package is the real test. A simple test could also build the task with a test scope and confirm the logout launches on it.